Several comments in the profile about and edit fragments point readers to methods called a(View, Bundle), a(LayoutInflater, ...), a(Menu, MenuInflater), a(int, int, Intent) and Z(). None of these names can be found in the classes, so the notes about lifecycle ordering and request tags are hard to follow. The comments should name the real callbacks they mean.

The comments hold useful warnings. In ProfileAboutFragment, refresh() throws if the lists and adapter or the text views are not yet set up. setHasOptionsMenu(true) is what lets the edit menu be built. The details editor returns its results with request code 3030. In ProfileEditFragment, the progress dialog is dismissed on response, on error, or on stop. The "ProfileEditDetails" tag must match the tag that is cancelled on stop, and "profile_enum_fields" is read when the view is created. All of these refer to methods by names that are unclear and match nothing a reader can search for. I want to keep the warnings rather than delete them, so I am replacing each reference with the callback it clearly means: onViewCreated, onCreateView, onCreateOptionsMenu, onActivityResult and onStop.

Before settling on the names, I need to check each one against the code. Z() should map to onStop, so I have to confirm that onStop really cancels requests tagged "ProfileEditDetails" and really dismisses the dialog. I also need to confirm that onViewCreated is where "profile_enum_fields" is read. Nothing executable changes, so a test has nothing new to pin down beyond the build still passing. I will search the other fragments for more comments written in this style, and I will wrap any lines that grow too long.